The SDK's base exception for API failures is called ApiException2. The trailing "2" is unclear, and the name leaks into the callback interface and every dialog. Rename it to ApiException everywhere it appears so the error type reads plainly and behaviour stays the same.

Right now BaseDialogFragment.handleError takes an ApiException2. It branches on instanceof ServerException, and the base class's import list also brings in GenericApiException and JsonParseException. All three of those classes extend ApiException2. OnResultCallback.onError declares it, and every forwarding callback and login dialog passes it along. The numeric suffix suggests a second variant exists, but nothing here needs one. That makes the name confusing rather than informative. A blanket rename is simpler than adding a typealias-like subclass or keeping both names, since a leftover ApiException2 would just keep the ambiguity alive.

Beyond this file, I need to update the base class itself and its three subclasses. I also need OnResultCallback, the LoginYjcodeDialog and LoginIndexDialog overrides, the forwarding callbacks, LoginCallback, and SwitchCallback. Parameter names like exception2 should become exception too, and doc comments that mention the old name need the same change. Constructor semantics must not move: the one-argument form leaves code at 0, and GenericApiException's uses -1. A test can check that handleError still picks out ServerException and that LoginCallback forwards getCode and getMessage unchanged.